The contacts integration worker decides whether to request a follow-up sync from a check that does not match how sync state is now tracked. It should treat sync as active whenever the sync status is anything other than not running. Separately, when contacts are copied from the cursor into the contact manager, they are keyed by the wrong identifier. They should be keyed by the contact's local identifier, so that integrated contacts line up with local records and are not mismatched or duplicated.

In both branches of the worker, the code reads the sync state before taking the session lock, through `syncStatus.isEnabled()`. It keeps that value so the follow-up sync request uses what was seen at start. The sync status handler probably now exposes a `status` field of type `SyncStatusHandler.SyncStatus`, so I express "enabled" directly as `status != SyncStatus.NOT_RUNNING`. That needs an import of `SyncStatusHandler`. I am comparing to the single `NOT_RUNNING` value rather than listing the running states, so any future non-idle state still counts as enabled. One thing still needs a look: whether `isEnabled()` has other callers, or whether it goes away. The read has to stay before the lock in both places, and both sites should use the same expression so they cannot drift apart.

In the cursor loop, each row is mapped into `contact` by the MicroOrm adapters. It is then passed to `contactManager.addContact` along with `contact.id`. The manager expects the local identifier, so I pass `contact.localId` instead. The 500-operation batch flush and the `true` flag stay as they are. I should check that the mapping fills `localId` for every row. Otherwise rows could be keyed by a default value.

A test should drive the worker with each sync status and assert that a follow-up sync is requested only when the status is not `NOT_RUNNING`. A second test should feed a cursor with distinct `id` and `localId` values. It should verify that `addContact` receives the `localId`, including across a batch boundary of 500 operations.